The text and image builders used to compose views are named QSText and QSImage. Those names look like component classes, not calls that append a child to the current container. Some pages also import them from a separate shared widget package. Call sites across the app, including the router navigation bar, should use one consistently named pair of builders from the basic widget package, so that layout code reads as adding children in order.

The navigation bar builds its title with QSText inside a centred container. It builds its back icon with QSImage inside the vif block that checks backDisable, and both come from com.tencent.qqstock.kuikly.widget.basic. Other pages call the same pair, some from the basic package and some from com.tencent.qqstock.kuikly.shared.widget, often by fully qualified name. The names hide that each call appends a child to the receiver, and several comments rely on call order to set icon-before-text layout. I am switching every caller to addText and addImage from the basic package. I am not keeping the old names as aliases, because then two spellings would linger. The lambda-receiver form used here must keep working, and so must the forms that take a builder object, a named builder argument or a trailing lambda.

In this file only the two imports and the two call names change. The vif condition, the attributes and the ordering stay as they are. I still need to check that the shared widget package is no longer referenced elsewhere, and whether it should be deleted. A test should confirm that the title renders, and that the back icon appears only when backDisable is false.